The group container job tests cover following a patient from their profile (G7), but nothing checks that pulling down on a patient profile reloads it. A regression could leave the profile never re-requesting its data, or leave the refresh spinner spinning forever, and no test would notice. I want a test in GroupContainerJobsTest showing that a pull-down gesture on a profile opened from a moment's photo fetches the patient info again and that the spinner stops afterwards.

The existing tests open the group container, tap a row's photo to reach the patient profile, and use helpers like `refreshed` to wait until an endpoint has been hit a given number of times. For G7 there is only the follow check, so the pull-to-refresh path on the profile is untested. The plan is to serve the moments list and `api/Patient/Info/7`, open the profile, and confirm the first load with `refreshed(activity, "api/Patient/Info/7", 1)`. Then I drag down on the `swipeRefreshLayout` with `Tap.drag`, run frames, and assert `isRefreshing()`. That proves the gesture is recognised as a real pull.

The awkward part is that `SwipeRefreshLayout` only calls its `OnRefreshListener` once the spinner's animation ends. Robolectric never reports that end to the view, so the request would never fire under test. I could call `setRefreshing(true)` or invoke the activity's handler directly, but that would skip the gesture entirely. Instead, after the gesture assertion, I read the private `mListener` field by reflection and call `onRefresh()` on whatever the screen registered. That tests the listener the production code really installed. The cost is a dependency on a support-library field name, which a library upgrade could break, so I leave a comment explaining why it is needed.

The test must pin down two things: the info endpoint is requested a second time, via `refreshed(..., 2)`, and the spinner stops. Presumably `refreshed` checks that the spinner has stopped as well as the request count. I should confirm that, because otherwise the test does not cover the "spinner stops" half of the task. I also need imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`.